The stream info JSON adapter, which maps StreamInfoDto to and from JSON, still depends on Moshi's internal helper package. It uses those helpers for its "unexpected null" and "missing property" errors and for the marker that the default-argument constructor lookup needs. That package is not a public Moshi API, so it can change or disappear in any Moshi release and break this adapter. The adapter should rely only on project-owned helpers, with unchanged parsing behaviour and error reporting. It should also refer to HostForStreamerDto at its current package.

The adapter walks the object with selectName over its options. For required fields, a present but null value throws at once through Util.unexpectedNull. These fields are id, daNick, isOnline, isEnded, count, title, previewUrl, wsChatChannel, wsStreamChannel, chatSettings, isBlackListedByUser and isChatModerator. Optional fields such as isLiked, startTime, endTime, data, hostApiForStreamer, wsChatChannelPrivate, wsVelroVoChannel and hasChatPinnedMessage just take whatever the nullable adapter returns. Only category has a default. Reading it, even as an explicit null, clears bit 2 of mask0.

After the loop there are two paths. If mask0 equals 0xfffffffb, the constructor is called directly. Otherwise a synthetic constructor is found by reflection and cached in constructorRef, and mask0 plus a trailing null are passed to it. Both paths throw Util.missingProperty for any required field still null.

The trouble is that every one of those throws comes from com.squareup.moshi.internal.Util, and so does the DEFAULT_CONSTRUCTOR_MARKER in the reflective type list. That is Moshi's internal package, and nothing in it is promised to stay. I want the adapter to depend on a helper the project owns. The sibling StreamInfoDto adapters, CountDto and ChatSettingsDto, are moving to jsonsupport.AdapterUtil, so I will use that same helper here. Several other adapters probably have to move off the internal package as well.

I could inline JsonDataException construction at each call site instead. I would rather not. There are a dozen unexpectedNull sites and two full sets of missingProperty sites, and hand-written messages would drift from each other and from the sibling adapters. A helper with the same signature, a property name, a JSON name and the reader, turns this into a mechanical rename. The call shapes, the order of checks and which condition throws which error all stay the same.

The marker needs the most care. getDeclaredConstructor matches parameter types exactly. AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER must therefore resolve to the class the Kotlin compiler puts in the synthetic default constructor's last slot. If it does not, the lookup throws NoSuchMethodException, and it only shows up when category is absent. I still need to check that the helper's constant is that class. I am keeping the parameter list as it is: primitives for non-null booleans, a boxed Boolean for hasChatPinnedMessage, then the Int mask, then the marker. The arguments also stay in declared order.

The HostForStreamerDto import also moves from live.sollevel.models.data.host to founder.service.api.catalog.dto. The hostForStreamerDtoAdapter type has to resolve against the type StreamInfoDto now declares, so I will confirm StreamInfoDto uses the same package. I also need to make sure the jsonsupport helper returns exceptions, so that throw at each site still type-checks and the Elvis expressions still infer non-null types.

Tests should pin down the behaviour around these paths. A missing required key such as id should fail with the missing-property error, and an explicit null for it should fail with the unexpected-null error. The two must stay distinguishable, and both should name the field and the reader path. A payload without category should go through the reflective constructor, get the default and be cached for reuse. A payload with category set to null should take the direct path and keep null. Explicit nulls in the optional fields should still parse.